The receiver test drives the service through battery, charging and screen broadcasts, but it only checks which profile name is current afterwards. A profile can be picked correctly and still be applied wrongly, for example with the wrong governor mode or frequency range, and the test would still pass. I want each step to check what the service actually shows the user after it applies the profile: the notification text with the profile name, mode and frequency range. The service tests already read that text in several places, so both test classes should share one way of reading it.

Today `profileAfter` sends the broadcast, idles, asserts that a service start was requested, calls `onStartCommand` by hand, and then returns `ProfileManager.getCurrent().getName()`. That proves only that the receiver chose the right profile. It says nothing about whether the service then applied it. The comment above the helper claims the started service applies the profile, but the return value never looks at that half. The service's notification text, such as "Profile normal, dynamic @ 216-524 MHz" in the service tests, carries the name, the mode and the frequency range, so it checks both halves at once.

`ControlServiceTest` already reads the text inline three times through `notification().extras.getCharSequence(Notification.EXTRA_TEXT)`. Rather than copy that chain a fourth time, I'll pull it into a static `ticker(ControlService)` there and use it from both classes. I'll rename the receiver helper to `tickerAfter` so its name says what it returns. I could instead keep the name check and add frequency checks through `Jni`, but the service test has to poll `Jni.getCurrentFreq()` in a sleep loop, which probably means frequencies change on another thread. The notification is there as soon as `onStartCommand` returns, so it is the steadier thing to check. While I'm in this file, I'll import `shadowOf` statically instead of writing it fully qualified.

The expected strings must match each step's state. Low battery at level 10 shows 104-370 MHz. Plugging in at the same level switches to charging at 104-650. Screen off shows "save energy @ 104 MHz". Screen on goes back to charging, probably because the last battery state was still plugged. Level 50 unplugged gives normal. `ticker` reads notification id 0, the same one the existing helpers read. The refused-path check after the licensed run stays as it is.